Leaving slot 6 in the S3 module does not free all of its graphics. Only the background and the sprite list are released. The symbol textures, the symbol batch, the UI and the player face and frame assets stay loaded. This leaks memory each time the slot is opened and closed. Disposal should release every resource the slot holds.

The dispose routine in module_s3_slot_6 releases only part of what the slot owns. It checks `_background.IsInitialized()` before calling `dispose()`, then hands `_spritelist` to `GameUtils._sprite_dispose`. The other disposable fields are never released: `_symbols`, `_symbols_batch`, `_ui`, `_players_face`, `_players_a_frame` and `_players_b_frame`. Their native or GPU-backed memory probably stays allocated after the screen goes away, and it builds up with repeated visits.

I'll treat each of these fields the same way as the background. Each gets its own `IsInitialized()` guard and a `dispose()` call, placed before the sprite list cleanup. The guard matters because some of these objects may never have been created, for example if the slot is left before the player frames load. I'll keep the checks independent so one missing asset does not skip the rest. The guard does not stop a second dispose if the routine runs twice, so I should check whether the fields are reset or whether a repeat call is harmless. The other slot modules should probably get the same check. A test should open and close the slot, including an early exit, and confirm that each of these fields is disposed exactly once with no exception.